When WhatsApp is not installed and the user taps the WhatsApp share option, a tip dialog appears with both an OK and a Cancel button. Both buttons only close it, which makes the Cancel button pointless. The tip should show a single button that dismisses it.

In the share_whatsapp_layout case, ShareActivity checks shareHelper.isAppInstalled for "com.whatsapp". If WhatsApp is present, it opens it. If not, it builds a tip and a title from string resources and calls AppUtils.showOkCancelDialog with null callbacks. That dialog has two buttons, and with no callbacks both of them just close it. A choice that does nothing differently is confusing in a message that is purely informational.

I'll switch the call to AppUtils.showOkDialog and keep the same context, tips, title and null arguments. I'll also update the comment above it to describe one button. I still need to check showOkDialog's signature and confirm it accepts nulls the same way, because it probably takes the same five arguments. The installed-app path stays as it is. A test should pin down that, without WhatsApp, the tip shows one button and tapping it only dismisses the dialog.